The device-screen tests confirm that a tap, slider or dial reached the simulated device by polling the device's state with the app host's generic wait. That only shows that the state eventually looks right. It does not tie the check to a write that the app sent to that device through the cloud session, so these assertions can pass for the wrong reason or fail in a confusing way. Each check that follows a user action should wait specifically for the app's write to land on the named device.

In this test, the program-mode click and the three quick-settings sliders (comfortable, saving, out) are each followed by `AppHost.waitFor` with a lambda that reads the heater's bytes, such as `byteAt("01", 16) == 4` or `temp(heater, 17) == 29f`. That helper is a plain condition poll. It knows nothing about which device is involved or whether anything went over the session. A probable cause is that the write path is asynchronous through the session. A bare poll then cannot tell "the app wrote this" apart from "the device happens to hold this value". It also cannot report clearly when a write never arrived.

I want a session-level wait that takes the target device together with the condition. I'll call it `CloudSession.written(heater, ...)`, and it will live with the other session test helpers such as `CloudSession.row`. Adding the device as a parameter keeps each assertion explicit about where the write should land. Each condition keeps its exact values, so what the test checks does not change, only how it waits. The `temp` and `slide` helpers stay as they are, since other tests call them too.

This file needs the new import and the four call sites switched. The same swap has to be made wherever a test asserts on a device after a user-triggered write: the boiler reset, the plug settings, the power distributor, the demo oven, the operation log and the heat control screen. A wait that follows the device's own change rather than an app write should probably stay a plain `AppHost.waitFor`. I need to look at each site before changing it.